The block-user dialog's view model no longer compiles against the current analytics log type. Its intercept-dialog show and click events still pass the old parameter names for the event reference and the clicked user's id. The profile module needs it to build, so it can be bound and tested.

BlockUserDialogViewModel logs two AlreTroLog events. One is INTERCEPT_DIALOG_SHOW, sent with AlreTroEventRef.PROFILE_PAGE and the USER_BLOCK keyword. The other is INTERCEPT_DIALOG_CLICK, sent with the same ref and keyword plus the blocked user's id as a string. Both calls use named arguments: eventRef in each, and id in the click. The AlreTroLog constructor probably names these ref and resourceId now, so the calls fail to compile. The fix is to rename the arguments and keep every value as it is. I keep named arguments rather than passing them by position, as the follow use case now does. Named arguments keep the call readable and catch any later reordering of the parameters.

The profile module now binds BlockUserDialogViewModel through Koin. A profile test builds that graph and runs the block job, so this class has to compile for either of them to work. It is worth checking the rest of AlreTroLog's parameters to make sure event and keyword still match. A test should check that the click log carries the PROFILE_PAGE ref and the blocked user's id as resourceId.